The consignment warehouse fragment binding exposes its only view as a field called `container`. That breaks the naming used by the other consignment bindings, which prefix view fields by type, for example `flContainer` for a FrameLayout. Callers should reach the view as `flContainer` so the bindings read the same way.

Today ConsignmentFragmentWarehouseBinding has one public final FrameLayout field, `container`. The constructor receives the view as a parameter and assigns it to that field, and the Javadoc names it as the only exposed view. The sibling bindings in this module use type-prefixed names. The warehouse activity binding already has `flContainer`, and the related renames give `tlTab`, `ivPhoto`, `tvName` and the like. The fragment binding is the odd one out, so I rename the field, the constructor parameter and the Javadoc mention to `flContainer`.

The field is public API, so every caller that reads `binding.container` has to switch to `flContainer`. That probably includes the warehouse fragment and the generated Impl subclass, and those still need a look. The constructor takes a single view, so there is no ordering risk like the one in the multi-TextView bindings. A compile check across the module, and a quick run that the fragment still attaches its content to the FrameLayout, is enough to confirm the rename.